The form plugin tests in the credit-management module each carry their own private copies of the same small helpers. These cover reading the primary key of a base data field, turning F7 results into something comparable, and comparing decimal field values. The copies have drifted apart: some compare id sets, some compare lists, some compare strings, and decimals are checked in several different ways. Keeping one shared set of helpers in the common test base would make the tests read alike and assert in the same way. It would also mean future tests don't need to copy them again.

Right now the temp archive apply edit test defines four private static helpers. `pk(view, key, row)` reads a base data value and returns its pk value or null. `dec(view, key)` builds a BigDecimal from row 0 of a field. There are also two `ids` overloads that put pk values into a TreeSet. The balance adjustment test has its own `pk(Object)` that returns 0L for null, its own `assertDec`, and a set-based `ids`. The archive apply test returns a List of pks. The recalculate test already has a string-returning `ids` and an `assertDecimal` taking Object expected. So there are four files with four dialects of the same thing, and they all extend `FormTestSupport`.

I'll move one version of each helper into `FormTestSupport` and delete the private copies. I'm taking the recalculate test's `assertDecimal(Object expected, Object actual)`. It builds the expected value from `toString()`, compares with `compareTo`, and the message includes the actual value. That lets callers pass an int like 500 or 50000 and ignore scale. For `pk` I'm taking the archive apply / temp archive signature, where row -1 reads the header field and null stays null. For `ids` I'm taking the string form: pks in order, formatted like "[1, 2]".

I could have promoted the TreeSet variant instead, but I'm choosing the ordered string on purpose. A set hides two things: duplicates, and the order the F7 actually offers. A list rendered as text catches both, and the expected value reads naturally in the assertion. The cost is that these assertions now depend on the order the F7 returns rows. The expected strings I'm writing for this file ("[1, 2, 3, 4, 6, 7]", "[1001, 1002]", "[1001]") are already ascending, so they should match as long as the stub returns rows in pk order. That is worth confirming when the tests run. Comparing text also sidesteps Long versus Integer mismatches on pk values, which a Set<Long> built by parsing strings was working around.

In this file the switch is mostly mechanical. `dec(...).compareTo(new BigDecimal("500")) == 0` becomes `assertDecimal(500, ...)`, and the `signum()` zero checks become `assertDecimal(0, ...)`. One subtlety: `assertDecimal` casts actual to BigDecimal, while `dec` went through `String.valueOf`. If a field ever holds null or a non-BigDecimal, the new helper fails with a cast error or NPE instead of a parse error. That is fine for a test, but the model should be returning BigDecimal for these amount fields. In the load/copy loop I'm dropping the "copy=" message. The helper's own message names the actual value, though not which iteration failed.

For the balance adjustment test, its `pk(Object)` returned a long and 0L for null. Callers there become `pk(view, "scheme", -1)`, which returns the pk Object. `assertEquals(3L, ...)` then compares a Long with whatever the pk value is. That is probably a Long, but it is worth checking. Its `assertDec` callers become `assertDecimal`. Imports for BigDecimal, Arrays, List, Set, TreeSet and DynamicObject go away where no longer used. The archive apply test and the recalculate test lose their copies too. I'll check that no remaining file still declares a same-signature private static helper, because that would fail to compile rather than hide the inherited one, since a private static method cannot hide a protected one.

Behaviour under test stays the same. What the tests should pin down is unchanged: amounts on scheme/member changes, grade and archive refresh, and F7 filter contents. Now they also pin the F7 order and check that no duplicates appear.